The dhunion platform class leaves most of its core flows (init, both login entry points, the per-platform link, onDestroy, showFloat, the link dialog and login-result bookkeeping) declared native with no Java body, so they cannot be read, debugged or changed alongside the rest of the SDK. The plain link() flow also leaves its loading dialog on screen after the linked-account query returns. I want these flows to behave the same in plain Java, with the domestic/oversea choice, the float ball and the saved login result all handled in one readable place.

Today DHPlatform2dhunion has Java bodies only for its glue: openLogin, doLink, queryLinkedInfo, autoLogin and the activity-result hooks. The methods that decide behaviour are declared native: init, the two login overloads, link(activity, platform, callback), onDestroy, showFloat, showCenter, showLinkDialog, getCurrentLoginResult, updateGuestLoginResult, loginTypeChange, the guest and SSO register-and-login helpers, and several anonymous onDHSDKResult/onFailed overrides. The plain link() creates and shows a DHLoadingDialog, but UnionResultCallback is built without it, so nothing in this class ever closes that dialog. queryLinkedInfo is gated on getCurrentLoginResult yet sends the id, token and region from the static mLoginResult, which may belong to an earlier login.

I'll give each of these a Java body. init reads "dh_mode" from the framework conf, defaulting to OVERSEA, and picks DHPlatform2dianhun for DOMESTIC and DHPlatform2dh otherwise. It then wraps the callback so the float ball is hidden where needed. login with no type auto-logs in when a current result exists and opens the login UI otherwise. The typed login routes "guest" to guestLogin, reports (1, 1, "no platform X") when PlatformPrefs.i has no union, sends dianhun and esoul through unionImplLogin, and sends everything else through ssoLogin. The per-platform link does the same split on request code 23. A non-guest login links through the union directly. A pure guest links esoul, dianhun or an SSO account along separate paths. triggerAutoLogin saves the result and shows the float on success and falls back to openLogin on failure.

getCurrentLoginResult returns null when the shared result is missing or its token is empty, and otherwise stores it in mLoginResult. That lets queryLinkedInfo use the returned result directly, so the request and the gate always agree. I'll pass the loading dialog into UnionResultCallback so the linked-info reply closes it. hideFloat and the logout path switch from hideFloatBall to OverlayManager's hide(). That API needs a check on OverlayManager, along with the attach/refresh/initOverlay calls showFloat now relies on. showCenter becomes "mUnion is set and the SDK reports a login".

For the link dialog I drop "guest" from the channel list and choose the dialog by "dh_ui_type": 1 and 2 get their own variants, anything else the default DHLinkDialog. All three use request code 23 and the tag "dhunion_link_dialog". In oversea mode the channel list goes through loginTypeChange. It maps numeric ids to channel names via PlatformConstants.LoginType, drops ids with no channel, keeps non-numeric entries, tolerates a null array, and orders the result with DHTextUtils.sortOverseaLoginType, which should put esoul last. updateGuestLoginResult fills the shared result from the guest data. A null userinfo becomes null, a null bindChannel becomes "", and the result is saved as JSON. onDestroy forwards to mUnion when set, hides the float, and clears mActivity and mDhsdkCallback.

This depends on code outside the class. PlatformPrefs.i and saveLoginResult have to exist, along with a LoginType constructor with getChannel and DHTextUtils.sortOverseaLoginType. I also need the named callback classes (HideFloatCallback, ShowFloatLinkCallback, PlatformLinkCallback, ForwardingCallback, GuestLoginCallback, LinkResultCallback, UserCenterClickListener) and a two-argument UnionResultCallback. The helper referenced as DHPlatform2dhunion$20$1 has an unclear name and needs a look. showLinkDialog and updateGuestLoginResult become package-visible final, probably so those helpers can call back into the class. The comment on mLoginResult needs updating to match who writes and reads it.

Tests should check the following. link() closes its loading dialog once the query returns. login() with a stored token takes the auto path, and with an empty token opens the login UI. Unknown platforms report (1, 1, …) from login and (23, 1, …) from link. loginTypeChange drops unmapped ids and survives null. The link dialog never offers "guest". hideFloat does nothing while no union is set or no login is active.